In the search results and history list, the favourite star on each row can be wrong. When results mix bus stops and train stations, every row is checked against a single favourites list, chosen from the type of whatever appears first. So a station row can show as not favourite when it is one, or the reverse, and tapping the star acts on the wrong list. Each row should show and toggle its favourite state against the list that matches its own stop type. History rows should also show the right stop's name, address and id while the list is changing.

In the StopViewHolder branch of onBindViewHolder, fermatePreferite is picked once by looking only at dataSet[0] or historyDataSet[0]. If either first element is a BusStop, every row gets getFermatePreferite(); otherwise every row gets getStazioniPreferite(). The isIn check and the star click listeners then run against that one list. For a mixed list this is plainly wrong for the rows whose type differs from the first element. The fix is to decide per row. I take the stop for this row from historyDataSet when dataSet is empty and historyDataSet is not, otherwise from dataSet. That mirrors which list the row is drawn from, probably the same condition that selects the history branch further down, and I should confirm that. Then I test that row's stop with "is BusStop".

The history branch reads its data through holder.adapterPosition. During binding that can differ from the position argument, for example while updates are pending, and it can be NO_POSITION. So name, location, id and the isIn check may read the wrong element or go out of range. I switch all of those reads to position. That also keeps the row lookup and the rendered data in agreement. Whether the click listeners further down should keep using adapterPosition at click time still needs a look. There it is the right choice, because the position can move after binding.

For edge cases, dataSet[position] assumes position is in range for dataSet whenever the history condition does not hold. The no-results and message holders are handled in earlier branches, so that should be fine, but getItemCount and getItemViewType are worth checking. A test should bind a mixed list, a BusStop first and then a station that is a saved favourite, and assert that the station row shows ic_star. It should do the same for history-only data.